The test for receiving a picture from another phone pushes every satellite pack in one burst and then waits for the record to be complete. A real satellite link hands packs on one at a time, so the test never shows that the chat row builds up correctly pack by pack. Its check that tapping the picture opens it full screen also only asks whether some dialog is showing, not whether that dialog holds the image. The test should follow the real arrival pattern and confirm the viewer shows the picture. Tidying the test file's imports is welcome too.

The receive test encodes a 640 by 480 JPEG through AvifUtils to five packs' worth, wraps it in an MqttLongFrameBean with frame id 5678 and data type 2, and splits it with MqttUtils.encodeLongFrame at 200 bytes per pack. It then sends every pack as a $BDTCI sentence in a tight loop. Only after that does it wait up to 10 seconds for one row whose total pack count and packjson size both equal the number of packs. Afterwards it opens the chat, waits for status 4, decodes the stored file to check the size, taps the iv_body view, and asserts that the latest ShadowDialog is showing.

The weak point is the burst. A real satellite delivers packs one by one, with a second or more between them, so the code that adds each pack to the same row is never exercised the way it runs in use. A burst could even hide an ordering or merge problem, because the test checks only the end state. So I will send one pack, wait until there is exactly one row whose packjson is non-null and parses to an object with as many entries as packs sent so far, and only then send the next. I allow 5 seconds per pack. The packjson null guard matters, because right after the first sentence the row may exist before its pack map is written. Once all packs are in, I assert that getTotalpacknum equals packs.size(), then keep the type 2 and status 5 checks. Inserting real one-second gaps would slow the run for no gain. Waiting for each pack to land gives the same one-at-a-time order and is deterministic.

For the viewer I want more than "some dialog is showing." Once I hold ShadowDialog.getLatestDialog(), I will assert that it is showing and that the first child of its android.R.id.content group is an ImageView. That ties the tap to a real full-screen picture rather than any popup. It assumes the viewer sets a single ImageView as its content. If the app wraps it in another layout, this assertion will need a look.

While I am in this file I will move the test up next to the sending test, so the two picture flows sit together. I will also update its comment to say the frame is built the way composeImg and getImgbitFrame do. The lambda in the sending test can read main directly instead of copying it into a service local. The main variable is not reassigned, so it is effectively final.

For imports I will sort the block, import Random and RuntimeEnvironment instead of using their fully qualified names in photo(), and add Dialog, ViewGroup and ImageView for the new checks. I will drop the imports that are no longer used: Intent, UCrop and assertNotNull. These are probably unused elsewhere in the file, and the compiler will confirm that.

The test should pin down four things. There is exactly one row throughout. Its pack map grows by one entry per arriving pack. The final total pack count matches the sent pack count. The decoded picture comes back as 640 by 480 and opens in a dialog whose content is an ImageView. No production code changes, so the test should pass as it stands if the receive path already handles packs one at a time.